The evidence file list screen has no test for paging. When the back end reports more than one page of files, scrolling to the end of the list should fetch the next page and append those files to the list, not replace it. That behaviour needs a test so a regression in loading further pages is caught.

ZjjhTest already drives ZjjhWjListActivity against a stubbed back end. It covers the gallery paging through a Word file and an uppercase image, but nothing covers the list's own paging. The zjjh_wjList reply carries a Pagecount field, and the list is probably expected to request more rows when it reaches the bottom while pages remain. If that ever breaks, users see only the first page of evidence files and nothing signals a problem. So I only need a new test, not a code change.

The test stubs zjjh_wjList with Pagecount 2 and a single row, then opens the activity with an id extra. It waits until the adapter reports one row, triggers YsTesting.loadMore on the list, and waits until the count is 2. A count of 2 shows the second page is appended rather than replacing the first, since the stub returns the same single row each time. The test also checks that the last zjjh_wjList request asks for page "2". That pins the page parameter and not just the fact that something was reloaded. I reuse the existing Wait and BackEnd helpers so the test stays consistent with the ones around it.